Routine plan maintenance uses the current moment as its cutoff for "from today", not the start of the day. Toggling a routine off leaves today's plan behind. Changing a routine's minutes skips today's plan, and may create duplicate days. "From today" should include today's plan in every routine operation, so that plans for one routine never pile up on the same date.

In deleteFuturePlansForRoutine, updateExistingPlansMinutes and addRoutineToFutureDays, the cutoff comes from DateFormatter.currentMillis(), which is the current instant. Each function then keeps plans with date >= today. A plan's date is stored under the start of its day, so today's plan is always earlier than "now" and falls outside the filter. The existing comment in updateExistingPlansMinutes even admits this. The result is that toggling off leaves today's plan. Changing minutes leaves today's plan at its old value. If that function then creates missing days, it probably treats today as missing and adds a second plan for the same date. addRoutineToFutureDays has the same mismatch, which probably explains why the test can only check that the first plan is >= a captured timestamp.

I'll switch all three to DateFormatter.todayMillis(), the start-of-day value that plan dates are keyed on. That is better than shifting each filter by a day, because it puts the comparison in the same units as the stored keys. The Long.MIN_VALUE branch for fromToday false stays as it is.

The tests should pin down three things. First, a synced fixed routine starts exactly at todayMillis() and its first and last plans are 364 days apart. Second, toggling a routine off removes today's plan but keeps one from yesterday. Third, changing minutes leaves 365 distinct dates, all with the new value. The stale comment needs rewording as well.